When a card is being added, an expiry month made of two characters that are not digits (for example "ab" or "1/") crashes the validation instead of showing the "valid expiry date" error. Validation should reject such input with that same error and not crash.

Today the expiry branch of the validation `when` rejects a null `expiryDate`, a month or year shorter than two characters, or a two-character month above 12. The month check calls `expMonth.toInt()`, which throws `NumberFormatException` when the two characters are not a valid integer. So any non-numeric two-character month escapes the error path and throws out of the validation. A separate try/catch would work, but the check is a single boolean expression inside a `when`. Using `toIntOrNull()` and treating a failed parse as out of range (falling back to 13) keeps it one expression and sends bad input to the same `postError(111, ...)` with `error_valid_expiry_date`.

Months of length three or more still skip the over-12 check, as the existing comment says. That behaviour stays as it is. Note that "-1" is two characters and parses as -1, which is not above 12, so it passes. That is unchanged too. A test should pin down that a non-numeric two-character month such as "ab" posts the expiry error and does not throw, that "13" still posts it, and that "12" moves on to the CVV checks.